The driver position key "DRIVER_POSITION" is typed as a raw string in several places. IntroActivity, DriverSelectionDialogFragment, MainActivity, DriverFragment and DriverSettingsFragment each type it separately, both where the position is written and where it is read. The SMS sent and delivered action strings are also written inline. A single typo would silently break passing the driver, so each key should be defined in one shared place.

DriverSettingsFragment puts the position into its arguments under the literal "DRIVER_POSITION" in its factory method. It reads the same literal back with a default of -1, and -1 skips the PrefHandler.getDriver lookup. The same literal appears in DriverFragment, MainActivity, IntroActivity and DriverSelectionDialogFragment. If any one copy drifted, getInt would quietly return -1 and the screen would fall into its error path with no compile-time warning. MainActivity's receiver registration also repeats the SMS_SENT and SMS_DELIVERED action strings.

I'll reference BUNDLE_DRIVER_POSITION, SMS_SENT_ACTION and SMS_DELIVERED_ACTION from the existing utils Const class and import it where needed. Const still needs a check that it defines them, with values identical to the current literals. I prefer a shared constant over a per-class private field because the key crosses activity and fragment boundaries. Keeping the -1 sentinel and the null checks unchanged matters. Whatever sends those SMS broadcasts probably needs the same constant, and that code still needs a look. A test should confirm that newInstance round-trips the position through getArguments. It should also check that a missing key still yields -1.